The FM test class covers the plan-work list and forwarding a bill. It does not cover the bill detail screen for each status tab, the follow-up log on that screen, or replying to a bill. A regression in how a completed, overdue or in-progress bill is shown, or in the reply flow, would go unnoticed. A reply has a required-text check, photo upload, a result handed back, and the log refreshing.

I want a test that opens bills from several status tabs and checks the key detail fields. It should then reply to an in-progress bill and confirm the new log entry and its photo come back.

The existing tests in FmTest already drive PlanWorkAty: they tap rows in its RecyclerViews, start activities with open(...), and wait with Screens.waitForBackground(). None of them go past the list into PlanWorkDetailAty across different status tabs. None touch ReplyWorkBillAty either. The gap is coverage, not a bug. The detail screen changes what it shows with status: actual end date for finished bills, an equipment code label for overdue ones, and the follow log for open ones. Those paths need pinning.

Reaching a detail takes three taps every time: a status tab in gd_state_rv, a template row in jhgd_rv, then a bill row inside that template. I'll wrap this in a private helper, openDetail(plan, tab, template, bill), that returns the started PlanWorkDetailAty. It reuses the existing row, bills, tap and open helpers and waits for background work after each step. Inlining the sequence three times would bury the assertions. The helper is local to this class because that is where those helpers live.

For the states, I open tab 2 and expect "已完成", the actual end date, and two patrol project rows. I open tab 3 and check the equipment code value and its "设备编码：" title. Then I open tab 4, the "all" list, at template 0, bill 1, which should be "处理中" with equipment type "给排水设备". Its rv_follow should hold exactly one entry with the note "请本周内完成". These values depend on the fixture data the fake backend serves. I still need to check that the fixture has those bills at those positions, because the tab indices are brittle if the state list order changes.

The reply flow comes next. Tapping btn_sure on the detail should start ReplyWorkBillAty. Submitting with empty text must toast "请输入回复内容"; that is the edge case worth pinning. Then I attach a photo with the existing addPhoto helper, fill et_note, and submit. After background work the reply should finish with result code 88. Robolectric does not deliver results on its own, so I feed the reply's result intent back into the detail through receiveResult using the same started intent. After another wait, the follow list should grow to two entries, and the second should carry the new note. That checks the detail screen reloads the log when the reply returns.

Last, I want proof that the uploaded photo actually round-trips. I reach into the follow adapter, cast it to TrackAdapter, take the second item's file URL list, and read the first URL with ImageIO over java.net.URL. I expect width 16, which should be the fake picture's size. This needs imports for ReplyWorkBillAty, TrackAdapter and URL. ImageIO and EditText are probably already imported, since the class uses BufferedImage and edits text elsewhere, but I'll confirm. I'm assuming getFileUrlList returns a list of something whose toString is the address; I should check its type on the bean.

Nothing outside the test class should need to change, provided the fake server already serves the follow log, accepts the reply upload, and hosts files at the returned addresses. If any of those are missing, the test will show it, and the fixture side will need work first.